The on-death chakra procedure for the 60-to-80 band writes each `_setval` as an integer literal wrapped in an explicit `(double)` cast, such as `(double) 3600`. The cast does nothing: the variable is already declared `double`, so the int literal widens on its own. It adds noise to a long chain of nearly identical branches and makes the file harder to scan and review. The casts should go, leaving plain literals. What max_chakra is set to, and when the player is synced, must stay exactly the same.

Right now the procedure walks a long if/else-if chain on the player's `max_chakra`, read through `getCapability(...).orElse(new IceeramenModVariables.PlayerVariables())`. Each branch compares against one value in steps of 50, from 3550 through 4500 in the part I am touching. It then declares `double _setval = (double) N` with the same N it just matched. The matching branch writes `_setval` back into `capability.max_chakra` inside `ifPresent` and calls `capability.syncPlayerVariables(entity)`. As the existing comment says, the stored value is unchanged, so the visible effect of a branch is the sync.

The problem is only readability. `_setval` is declared `double`, and Java widens an int literal assigned to a double without any cast. So `(double) 3600` and `3600` compile to the same constant. The cast repeats itself in every branch and clutters code that is already very repetitive.

I will drop the cast and keep the plain integer literal in each `_setval` declaration. I considered writing `3600.0` or `3600d` to make the double-ness visible. That would still be a change on every line, and it gains nothing, because the declared type already says it. The comparisons in the conditions already use bare int literals against a double field (`max_chakra == 3600`), so plain literals match that style.

A bigger restructure is tempting: collapse the chain into a check that `max_chakra` is one of the listed values, then sync. I am not doing that here. It would change the control flow and could change behaviour for values that hit no branch. That is a separate decision and needs its own review. Keeping to the literal cleanup means every branch's condition, assignment and sync stay exactly as they are.

For edge cases, every literal in this range is an exact small integer, well inside the range a double stores exactly. No rounding is possible, and the equality comparisons behave the same before and after. The lambda captures `_setval`. It stays effectively final because it is assigned once, so capture still compiles. The `ifPresent` guard still decides whether the write and sync happen at all. Other procedures for other chakra bands probably carry the same redundant cast, and I should check whether to tidy them the same way for consistency. This file does not depend on them, though.

A test should show that for each threshold value in this band, a player whose `max_chakra` equals that value ends up with the same `max_chakra` afterwards. It should also check that `syncPlayerVariables` is called exactly once. A value that matches no branch should leave `max_chakra` untouched and trigger no sync from this chain. Since the compiled constants are identical, those assertions should pass unchanged, which is the point.